On the add-address screen, failures are silent. If loading the province, city, district or street lists fails, whether the request fails or the response can't be parsed, the picker just stays empty and nothing tells the user why. The same happens when saving a new address fails at the network level. Separately, once any province comes back with no cities, the address display keeps dropping the second picked name for the rest of the screen's life, even after a normal province is picked. Users should see a short message when loading or saving fails, and the address text should follow the province actually picked.

Right now every network call on this screen has an empty onFailure. That covers the create request to "/address/address/create" and the four region-list requests that feed list1 through list4 and post handler messages 2, 3 and 4. When a region response body fails to parse, the catch block only calls printStackTrace. In all of these cases the user sees nothing happen. The picker gets no new items, or the save button appears to do nothing.

The fix for that part is simple. Each onFailure, and each parse catch in the region loaders, shows a toast through MyToast.makeText, which the class already uses elsewhere. I'm using one message, "获取地址信息失败", for every region-loading failure, because the user doesn't care which level failed, only that the list didn't load. The save failure gets its own message, "保存失败". I'm not adding toasts for non-200, non-401 codes on save. The existing comment says those leave the form open without a message, and this change is scoped to transport failures, so that comment needs updating to mention that a failed request now says so. The comment on the province list also says parse errors are only printed, which will no longer be true, so it needs rewording as well.

The second problem is iszhishi. Its doc comment says it becomes true once any province returns no cities and is never reset. That is a latched flag: after one directly governed province, every later pick on this screen omits the second name from the displayed address, even for ordinary provinces that do have cities. The city-loading callback already branches on whether data is empty. In the empty branch it sets the flag. In the else branch, which appends cities to list2, nothing clears it. The natural fix is to set iszhishi to false at the top of that else branch, so the flag describes only the last province picked. I prefer this to resetting it when the user taps a province. Resetting on tap would leave a window where the flag is wrong if the request fails, and setting it in both branches of the same response keeps the truth in one place.

One edge case remains. If the city request fails, the flag keeps its previous value. The user now sees a toast and has to retry, so that seems acceptable. The doc comment gets rewritten to "true while the last province picked returned no cities".

I should check whether MyToast.makeText is safe to call from these callbacks. If CommonJSONCallBack delivers on a background thread, a toast would crash. The handler messages suggest at least some work is handed to the main thread, so that still needs a look. The province loader's catch wraps the loop that fills list1, and list1 is append-only. A toast there doesn't change the rule that it must be filled once.

For testing, pick a province with no cities, then a normal one, and check that the displayed address includes the second name again. Force a network failure and a malformed body for each of the four levels and for save, and check that the right toast appears and that a 401 still logs the user out.